In the listed-company list, rows can show stale data. When a company has no name, share name, share code, listing time or status, that field keeps whatever an earlier company's row displayed. A missing logo URL also turns into the literal text "null" instead of being treated as absent. Each row should show only its own company's data, with missing fields blank.

In fillListedCompany, each text field is set only when its value is non-null. The views come from a BaseViewHolder, so in a recycling list they are probably reused across rows. When a field is null, the view keeps the text from whatever company was bound before. The logo has a related problem: String.valueOf(company.logoUrl) turns a null URL into the string "null". That string then goes to GlideUtils.loadImage as if it were a real address. I need to check how loadImage handles a null argument, but passing the real value at least lets it see that the URL is absent.

The fix is to add an else branch to each null check that sets an empty string. I keep the existing per-field structure instead of reworking it, and I keep String.valueOf for uptime only on the non-null path. I also update the comment so it says fields are cleared on null. A test should bind a fully populated company and then a company with all fields null to the same holder, and check that every text view is empty. It should also check that the logo load gets null rather than "null".